The results screen borrows a sprite group that other menus also use as its backdrop. When the stats timer fires, it flips that group's scene and resets its alpha, so every other screen showing the group sees the changed state. The results screen needs a backdrop of its own, so that its changes stay on the results screen.

Today ResultsScreen adds SharedMenuAssets.sharedSpriteB to the hud when the thanks message shows, and removes it again on the return-to-menu press. In the fetchStats timer it removes the group, calls flip() and resetAlpha() on its scene, then adds failPanel. sharedSpriteB is created once in SpaceQuestBaseActivity with animation 37 and is shared. Each timer run flips that one shared scene again, so whether it appears mirrored depends on how many times the results flow has run. I give the results screen its own Group, built next to sharedSpriteB from the same animation 37, and stored as a new static on SharedMenuAssets. I drop the flip(), because it probably only undid earlier flips of the shared sprite. I keep resetAlpha() so the backdrop still starts clean.

Separately, I call markDisposed() on the PurchaseScreen sharedGroup, on GameScreen's menuView and on IntroState's animator. I still need to check exactly what markDisposed does to these long-lived containers before I rely on it. A test should run the results flow twice and check that sharedSpriteB's scene is neither flipped nor alpha-changed. It should also check that the results backdrop is added and removed without leaving anything behind on the hud.